A logged-in manager who opens a member's subscription page (EditMemberSubscriptions) can be refused even though they hold the needed rights. This happens when their cached user details have just been cleared from the session. Permission checks should still recognise them so the page loads normally.

PermissionManager.check(HttpServletRequest, …) reads the UserDetails object straight out of the session attribute. If there is no session, or the attribute is missing or not a UserDetails, it passes null as both the member id and the details. SecurityUtils.updateUserDetails drops that session copy, probably after a member or group change such as the earlier steps in the members test. Until something reloads the details, this check then treats the user as anonymous and refuses access. Other code paths probably reload the details, which would explain why only this check fails.

I'd rather not add a reload inside PermissionManager. I'll call SecurityUtils.getUserDetails(db, req), which I expect handles the reload, so there is one place that knows how details are cached. A short comment will note why. Then the HttpSession import is no longer used and comes out. If there is no session, details can still be null, and the fallback to a null member id stays. The test should log in as the boss and request EditMemberSubscriptions for joe right after the member-list calls. It should check for a 200 status and that the body contains "Groups of mb-joe".